In the hospital purchase screen, some local variable names don't match what they hold. The lists that feed the "智能排序" (smart sort) dropdown are called tagList and idList, yet they hold sort names and sort ids rather than tags. In the permission helper, the list of permissions not yet granted is called neededPermissions, while the function is findDeniedPermissions and its doc says it returns the denied ones. Please rename these so they say what they contain. Behaviour must stay exactly the same.

Right now the setup code fills two lists, tagList and idList, from Preferences.filterList.hospital_filter?.hospital_intelligent_sort. Each entry adds its hospital_sort_name to the first list and its hospital_sort_id to the second. The first list is passed to addSingleListView("智能排序", ...). The click listener uses the clicked position to index the second list and sets sort from it. The names "tag" and plain "id" hide that these belong to the sort dropdown, and they are easy to confuse with the lists for the other dropdowns. In findDeniedPermissions, the collected list is named neededPermissions, which contradicts both the function name and its doc comment.

I'll rename tagList and idList to sortList and sortIdList, and neededPermissions to deniedPermissions. The comment in onClickTag also names the id list, so I'll update it to say sortIdList. Otherwise the comment becomes wrong. I'm keeping the names exactly parallel to the function and its doc rather than choosing something like "missingPermissions." I'm not touching the var/val mismatch on the id list, because that isn't part of a naming cleanup.

These are all local names, so nothing outside the method should depend on them. The key invariant doesn't change: both lists are filled in the same loop, so a position lines up across them, and a null filter leaves both empty. No runtime behaviour changes, so a test only needs to confirm that choosing a sort still sets the matching id and that the denied-permission list is still returned.